The field that sets the per-heat-point cash price of a paid gun cooldown is named `heatLimit`, which reads like a threshold rather than a price. Comments in several places already call it a cost factor. Give it a name that says it is the cooldown cost per heat point, and keep every charge and quote unchanged.

Today, StartMenu prices a repair as `heatLimit * heat` when the primary or secondary gun's repair icon is tapped. It charges the same product in the refill path before setting heat to 0. Both WeaponPanel classes do the same for the default weapon. WeaponUpgrade loads the field from `heatInfo[3]`. The value is only ever used as cash per heat point, yet its name suggests a cap on heat, and nearby comments already call it "heatFactor" or "repairCost". That mismatch invites misuse, so I am renaming the field in WeaponUpgrade to `cooldownCost`.

This is a pure rename. I am not keeping an alias or adding a getter, because the field is public and read directly at every call site. I have to update the WeaponUpgrade declaration and its load, the three StartMenu sites, both WeaponPanel classes, and the layout javadoc for `heatInfo`. I am also switching the comments from `heatFactor` to the new name. The `<= 0` early return and the quote-equals-charge invariant stay as they are. The ReadyScreen and WeaponShop tests should keep asserting that cash drops by exactly `cooldownCost * heat` and that heat goes to 0.